The click handler on ActionButton is being renamed to `onClicked` to match the usual Compose callback naming. The POI category sheet still passes its handlers under the old name. It needs to follow along. Clearing the selection and closing the sheet must work exactly as before.

Today the POI category sheet builds two ActionButtons and passes each handler as a named `action` argument. The secondary button sends PoiCategoryEvent.ClearSelection to the view model it gets through getViewModelStatic(fragment). The primary button sets sheet.state to BottomSheetBehavior.STATE_HIDDEN. Once the parameter is called `onClicked`, these named arguments stop compiling. So I rename them at this call site and leave the lambdas untouched. I could keep a deprecated `action` alias on ActionButton, but then the API has two names for one thing. A clean rename keeps it tidy and lets the compiler find every caller.

Other ActionButton call sites need the same rename, and I still need to look for them. STATE_HIDDEN should still apply if this sheet ends up using the new AnchorSheetBehavior, since that class extends BottomSheetBehavior and its setState only remaps the anchor state. Whether this sheet switches behaviors needs a separate look. A test should check that tapping the clear button dispatches ClearSelection and that tapping close hides the sheet.